The "Contrato Experiência" tab of the collaborator print process has no test coverage. We want a test showing that a collaborator of its own, with a registration and a single 45-day experience period written without a separator, prints a contract that names him and shows those 45 days. That behaviour should not silently regress.

The test class already covers several print tabs of the collaborator, such as the working-hours one that checks "07:30 às 12:00" and the "Acordo Compensação Horas" agreement. The experience contract has no test, though it depends on how the experience-days field is read. A value like "45", a single period with no separator, is the simplest case and the one I want pinned first. I follow the existing pattern: loggedIn, a fresh marker from TelaCadastro.marca, a collaborator built with comRegistro, setDiasExperiencia("45"), then TelaCadastro.salvar, then imprimirAba with RelatorioContratoTrabalho.class and a no-op parameter customiser.

The test asserts two things. The name "COLAB MANUT " plus the marker appears, which ties the report to this collaborator. The text also contains "\n45\n". Matching the number on its own line keeps a stray "45" inside a date or another field from passing the check. I am not sure the report prints the number on its own line. I still need to check the rendered output before relying on it. Multi-period values with a separator are left for a later test.